Cursor cleanup is written by hand in many activities, and each one does it differently. Some check only for null, some also check whether the cursor is already closed. I want one shared, consistent way to close a cursor, so that teardown behaves the same everywhere and is less likely to fail.

Right now this activity's onDestroy checks `_curLocations` for null and closes it directly. It never checks whether the cursor is already closed. Other screens use other variants. PartSelection and TimeSheetSelection also check `isClosed()`, while JotForms and TimeSheetEntryEdit do not. Rather than patch each spot with its own extra check, I am moving the null and already-closed handling into one static `closeCursor` method on `MBSCursorHelper`. That class already offers cursor utilities such as `getString` and `getDateTime`, so every call site makes the same single call. Here that also means importing `MBSCursorHelper`.

The edge cases are a null cursor, for example if onCreate bailed out before querying, and a cursor that something else has already closed. The field is not cleared after closing, which is fine because the activity is going away. A test should check that `closeCursor` accepts null, closes an open cursor, and does nothing to one that is already closed.